Our hand-written runtime instances of the discriminator annotation, such as JsonDiscriminatorImpl, implement a local DiscriminatorKey interface. They should be genuine instances of kotlinx.serialization's JsonClassDiscriminator, so that code reading or comparing that annotation recognizes them and treats them as equal to real annotation instances.

Right now JsonDiscriminatorImpl implements DiscriminatorKey. Its annotationType() returns DiscriminatorKey.class, and equals accepts any DiscriminatorKey whose discriminator() matches discriminatorValue. Code that asks whether something is a JsonClassDiscriminator, or compares it with a real one, probably gets no match, because the type is a different one. The fix is to implement kotlinx.serialization.json.JsonClassDiscriminator directly, import it, and return its class from annotationType(). I would rather do that than keep DiscriminatorKey and add a bridge or a second interface, since the point of the class is to be that annotation.

The equals check and cast have to target JsonClassDiscriminator too. The equals comment mentions the type by name and should be updated. The same rename applies to the sibling classes JsonDiscriminator2, JsonDiscriminator3, JsonClassDiscriminatorImpl2, JsonDiscriminatorAnnotation, JsonClassDiscriminatorImpl5 and ClassDiscriminator. Whether DiscriminatorKey is still used anywhere needs a look. A test should check two things: annotationType() returns JsonClassDiscriminator.class, and equals holds against another JsonClassDiscriminator implementation that has the same discriminator string.